When the Facebook share runs, the share content is built twice: once to check whether the dialog can show it and again to show it. The check and the display should use one and the same content object, so that nothing done in between can make them differ, and the code should be easier to follow.

Right now postOnFacebook puts together a ShareLinkContent.Builder in a variable named content. It adds the title, the description, the app link URL and, when a picture is given, the image URL. It then calls content.build() once inside dialog.canShow and again inside dialog.show. That makes two separate ShareLinkContent instances. Nothing in the builder should make them differ, but it is wasteful. It is also misleading, because the variable called content is really a builder.

I'll rename the builder to builder and build once into a ShareLinkContent named content. I'll pass that single object to both canShow and show. The fallback stays as it is: when the dialog can't show and the activity is a FbShareActivity, onShareFinished is called. The null-picture branch keeps working the same way. A test should check that a share with and without a picture still either shows the dialog or falls back to onShareFinished.